The preference accessors in AppPreferences have names that say nothing about what they store. The lock type is read through "fonts" methods, the PIN is written under a "background number" key, and the flag marking that an unlock screen was opened from the app is called "flash". Anyone reading or testing the lock flow is misled. The names should match their meaning, and the stored preference strings must stay as they are so existing users keep their settings.

Today StartTest drives the flow through setFonts to choose face, pattern or PIN. It checks isFlashOn and setFlashOn to see whether the start screen opened the unlock screen, and writes the PIN with editor.putInt under backgroundNumberKey. Production code does the same. daniskaapps_StartActivity sets the flag and picks the unlock class from getFonts, LockService clears it, and PINLockActivity saves the PIN under that key. I rename the Java identifiers to lockType, openedFromApp and pinCodeKey, plus related ones such as patternCodeKey, answerKey, questionIndexKey and wallpaperAssetKey. The string values ("fonts", "flash", "bgnum" and so on) stay, because changing them would reset every user's lock settings. A migration would only add risk for no gain.

Every caller has to follow, so the home screen's type picker and PatternRecognizerActivity need updating. Other callers probably need a look too. The tests keep the same behaviour. For types 1 to 3 the start screen launches the matching unlock activity and sets the opened-from-app flag. The screen-off lock clears it and adds FLAG_ACTIVITY_NEW_TASK. The right PIN 4321 stored under pinCodeKey still uncovers the start screen. Only the names change.